Two file-writing paths in this component can leak file handles. One writes the attachment description file and the other copies an attachment file into a target directory. If a write or read fails partway, the close calls are skipped and the streams stay open. This can exhaust descriptors and keep files locked on some platforms. The streams should be released on every path, including failures.

When the component writes attachment descriptions, it opens a FileWriter on descriptionFile, writes the text, and then calls close as the last statement in the try block. If write throws an IOException, control goes to the catch, which rethrows a FileStoreException, and close never runs. The copy routine has the same pattern. It opens a FileInputStream on the source and a FileOutputStream in targetDir, loops byte by byte, and closes both at the end. An exception in the loop skips both closes. If the output stream's constructor fails, the input stream is also left open, because it was already created before that point.

I'll switch both to try-with-resources and keep the existing catch blocks. That keeps the current error handling: the FileStoreException in one place and the logError message in the other. Declaring fin and fout in the same resource header closes them in reverse order, and it also covers the case where only the first one opened. A finally block with null checks would also work, but it is noisier and easy to get wrong. The one-byte buffer copy is slow, but that is a separate issue and I'll leave it as it is. A test should force an IOException during the write or copy and check that the file is no longer held open, for example by deleting or renaming it afterwards where the platform locks open files.